The offline download progress notification in the news center does not behave correctly on newer Android versions. From Android 8 onward a notification needs a channel, and newer releases also expect a PendingIntent to declare whether it is mutable. The goal is for the "开始下载导购信息" progress notification to keep showing and opening the main tab on current devices, while older devices behave as they do today.

Right now onPreExecute builds the notification with the deprecated Notification(icon, ticker, when) constructor. It marks it FLAG_ONGOING_EVENT, attaches a RemoteViews from state_off_down, and sets a contentIntent to MainTabAct with flags 0. On API 26+ a notification with no channel is dropped. A PendingIntent created with 0 is probably rejected on recent targets that require FLAG_IMMUTABLE or FLAG_MUTABLE.

My plan is to branch on SDK_INT >= 26. In that branch I create an "offline" channel at IMPORTANCE_LOW, since progress updates shouldn't make a sound, and build the notification through Notification.Builder with the same icon, ticker and when. Below 26 the old constructor stays. Creating the channel again on each run should be harmless because the call is idempotent. After either branch, the existing code keeps setting flags, contentView and contentIntent directly on the object, so I don't need to move that setup into the builder. The intent becomes FLAG_IMMUTABLE because nothing fills it in later.

DownloadManager has the same problem and needs the same treatment with a "download" channel. A test should check that the posted notification has an immutable contentIntent and a channel that actually exists in the NotificationManager.